The home repository, and the API interfaces and repositories around it, declare their return types with an unclear single-letter RxJava type `io.reactivex.h`. That makes signatures hard to read and maintain. They should use the real RxJava stream type name instead, with no change in behaviour.

Right now `HomeRepository.loadHomeInfo()` is declared to return `h<ApiResult<HomeDataNew>>`, imported as `io.reactivex.h`. It calls `homeApi.homeData(EmptyRequest())`, which is declared the same way, and passes the result through `optionalExtractor()`. Nobody reading `h` can tell what kind of stream it is. The same name also shows up in `HomeApi`, `AssistantApi`, `AssistantRepository`, `SignInHomeApi`, `SignInRepository`, `AICreatorAPi`, and `AIMusicRepository.getOSSInfo()`. So I want to replace it with `io.reactivex.Flowable` consistently everywhere, not in one file at a time.

I keep this to the import and the return types. The body of `loadHomeInfo` stays as it is, and so do the generic arguments. `optionalExtractor()` must accept and return `Flowable`, and callers of these methods have to compile against the new type. Both still need a look. `d.b.a.a.a.a.a` is a separate unclear name, and I leave it for another pass. A compile check plus a test that `loadHomeInfo` still emits the extracted `ApiResult` would pin this down.